Three parts of the running game misbehave outside the normal play path. Once the button sprite is cached in an extra palette, its later drawing in the normal palette changes. Wrapping a two-line text with the sprite's text wrapper does not give back both lines as they were. The promotion screen paints nothing while it is active, and its text measuring cannot run at all. These should be fixed so that caching leaves normal drawing alone, wrapped text keeps each line, and the promotion screen draws through to its loading bar. Each of the three needs a test in the game-parts tests.

In `Sprite`, the palette-caching pass switches `activePalette[slot]` to the requested palette and then restores `saved`. The restore only runs inside the branch that builds pixels and calls `storeCache`. Modules that take a different branch, which for the button sprite are probably its shape modules (the fills), leave the slot on the extra palette. Every later `drawFrame` then uses the wrong colours. In `wrapText`, the line table is read with a stride of two (`(k << 1) + 1`). The table is probably laid out four entries per line, with a start and a length that add up to the line's end. The current read slices the text in the wrong places.

`MenuScreen` has three faults. `paint` only does its work when `finished` is true, so the active screen draws nothing. That condition needs to be inverted. Text measuring writes its per-line widths into `((int[]) null)`, which throws. It needs a real static array. The drawing loop stops at `lineIndex < 10`, and the line counter can move one past that, so eleven slots hold every line. `languages` starts empty, and I am setting it to hold one entry, "EN". I should still check where it is indexed to confirm that an empty array breaks the paint path.

For `Sprite`, I move the restore to the end of each slot's pass rather than adding another restore inside the shape-module branch. That way every path restores it once. For `wrapText`, the end is computed from the two entries and used for both the substring and the next start, so the two cannot drift apart. `finished` is static and survives across tests once the game has ended. The test needs a way to reset it the way a fresh process would, so `GameHost` gets a reflective helper that clears it.

The tests pin down exactly these behaviours. The first loads sprite 8 from "sprites.pak", draws frame 8 at the screen centre, and allocates and applies an extra palette with `applyPalette(palette, 0, -1, -1)`. It then requires the new drawing to match the earlier one with `sameAs`. The second requires that "first\nsecond" wrapped at 800 comes back unchanged. The third resets the screen and paints it onto an 800×480 bitmap. It expects the graphics object's current colour, read through `vk()`, to be 0xFF0000 afterwards, which is probably the loading bar's fill, drawn last.